LiveFragmentTest can leave a changed JVM-wide default uncaught exception handler in place after it runs. Later tests then run with that leaked handler, so their results can depend on test order. Each test should finish with the default handler it started with.

The Thread default uncaught exception handler is global static state. Something during LiveFragmentTest's setup or the fragment and activity code it drives probably replaces it; that still needs a look. Whoever does it, nothing in the class puts it back, so the replacement outlives the test and affects every test class that runs after it in the same JVM. That coupling is hard to diagnose.

The simplest fix is to record the handler from Thread.getDefaultUncaughtExceptionHandler() when the test instance is created, as a field initializer, so it is captured before setUp runs. Then I restore it in an @After method, which runs even when a test fails. Hunting down and removing whatever installs the handler would be more invasive, and this keeps the test self-cleaning. The captured value may be null, and restoring null is fine. A check should confirm that the handler after a test equals the one before it. Separately, MainActivityTest gets a tidy-up in the same change: it imports View and drops the unused Button import.